In Spleef duels, a player who breaks the snow under their own feet and drops straight through that hole onto the floor does not lose. The duel only ends if they walk under intact snow. Falling through your own hole should count as touching the ground and end the duel.

When touchedWoodenFloor or wayTooFarDown is set, the listener walks up to 15 blocks straight above the player's location. It looks for SNOW_BLOCK or SNOW to decide whether the player came down through snow. It checks only the player's own column. A player who breaks the snow block directly overhead and falls through it finds no snow in that column, so the duel goes on. The current test even assumes this: it has alice land in her hole with no "wins!", then step sideways under bob's snow before she loses.

My fix is to check the 3×3 square of columns centred on the player at each height, so snow next to a fresh hole still counts. The trigger conditions stay the same. The inner break only leaves the dz loop, so the dx loop and the height loop also need to stop once fellThroughSnow is set. One edge case: a player on the ground right beside the arena's snow edge now counts as having fallen. That seems acceptable within one block.

The test should pin down two things. First, planks placed at 104 58 0, presumably beyond the reach of any snow above, give no loss. Second, landing straight in alice's own hole at 100.5 produces the touched-ground and victory messages.